When a user runs the Profile Data backup panel and presses OK, a "Profile Data Backup Successful" system event (2004) gets logged every time processBackupData returns normally. That includes the case where the target backup file already exists and the user answers No to the overwrite prompt, so nothing is backed up. The event log then says a backup succeeded when none happened, which misleads anyone auditing backups. The success event should be logged only when the backup operation has actually been performed. Cancelled or declined backups should not produce it.

Right now the OK-button branch calls processBackupData and then logs event 2004 unconditionally with the HMC name, m_backupFileName and m_backupDirFileName. The comment above that call already admits the flaw: processBackupData can return early when the user declines the overwrite, and the success event is still logged. An exception from profileDataOps propagates up to service, so that path already skips the log. The bad case is only a normal return with no backup done.

processBackupData returns void. The caller has no way to tell whether the backup really ran. I could change it to return a boolean, but it has several exit points, and every return would need auditing. A simpler option is an instance field, m_backupDone. I reset it to false at the top of processBackupData and set it to true right after m_cecClient.profileDataOps((short) 8, backupData) returns. The caller then wraps the existing logging block in a check of that field. Resetting at entry matters because the tasklet instance probably lives across several panel events. Without the reset, a successful earlier backup would leave the flag true and a later declined overwrite would log success again. Setting the flag right after profileDataOps, rather than after the busy dialog and the message, ties it to the operation itself. If profileDataOps throws, the flag stays false and the exception still goes up as before. I also update the comment so it says the success event is skipped.

A test should cover three cases. Answering No to the overwrite prompt must not log event 2004. A normal backup must still log it with the same arguments. A successful backup followed by a declined one on the same tasklet must log exactly once.